The OnDemand remote-key handler has drifted out of step with the rest of the screen. It still declares the vault list and the search filter with old types: catalog items instead of OnDemand items, and a non-null filter string. The screen content and the vault loader now use the new types. Its calls into the sheet, options and detail-activation helpers also pass long argument lists the helpers no longer take. The screen needs to build again. OK, Menu and sheet actions on the detail page must keep working, including starting or resuming playback and opening related titles.

Today `OnDemandKeyHandler` types `vaultItems` as `MutableState<List<CatalogItem>>` and `searchFilter` as `MutableState<String>`. The screen content that builds this handler now holds `vaultItems` as a list of `OdItem` and `searchFilter` as a nullable string. The vault paging code also works on `List<OdItem>`. The same state objects flow into the handler, so its constructor has to use the same types or nothing links up. I'll change both declarations to match. Any code in the handler that reads `searchFilter` may now have to handle null, and I still need to check those spots.

The bigger problem is the call sites. The handler passes almost every piece of screen state into `runSheetAction`, `openOptionsForCursor` and `activateDetail`. That includes the whole playback pipeline: `held`, `playerGen`, `lettingGo`, `overlayGone`, `previewSources`, `followTarget`, `resolveJob` and many more. Most of it is irrelevant to choosing a sheet action or opening an options menu. Those helpers are being narrowed. `runSheetAction` only needs the sheet, scope, context, user id, mutation gate, the two generation counters and the continue and watched entries. `openOptionsForCursor` needs rows, focus, person view, sheet, detail item and position, episodes, season, watched and continue entries, screen and pos. Note that `continueEntries` is new there and `resolving` drops out.

For `activateDetail` I could keep passing every player state through so that it calls `playStream` and `openDetail` itself. That is exactly what bloated it. Instead I'll keep the detail-navigation state it really uses: rows, resume, reminders, position, cast, episode browser, person view, back stack, scope and user id. The two side-effecting actions become callbacks. The play callback takes season, episode, count and resume position and reads `detailItem.value` at call time. It skips playback when the item has gone null or when `resumeHeld` reports the title or episode is already held. Otherwise it calls `playStream` with the item's `tmdbId`, `mediaType` and `posterPath`, plus the trailing true flag. The trailing lambda receives an item and calls `openDetail` with it and a null second argument. The handler already owns all the state that `playStream` and `openDetail` need, so the wiring lives where the state lives.

There are two edge cases here. First, the detail item is read inside the callback rather than captured up front. A title change between the key press and the callback therefore can't start the wrong stream. Second, the held check has to come before `playStream`, so that pressing play on something already held doesn't restart it. There are two places that call `activateDetail`: one in the OK handling around the long-press path and one in the plain activation path. Both need identical lambdas, or the two keys will behave differently. I'm repeating the block rather than extracting it for now. It would be worth factoring out later.

Outside this file, the helper signatures must change to match. The screen content already supplies the `OdItem` and nullable-filter states. The reset action and vault loader types are moving as well. I'll compile the whole module to catch any other caller of these helpers that still uses the old argument order.

Tests should cover the following. Pressing OK on a detail play target calls the play path with the right season, episode and resume position. The same press on a held title does nothing. Selecting a related title opens its detail page. Menu still opens the options sheet for the focused row. Sheet actions still update continue and watched entries and bump their generation counters.